The small helper classes in the post details comments code, such as the scroll-to-last task, still use field names like this$1 and val$position. These names hide what the fields hold and make the code hard to read and maintain. They should get plain descriptive names, and behaviour should not change.

ScrollToLastTask keeps a CommentsPageCallback in a field called this$1 and an int in val$position. Its constructor takes parameters named outer and i. run() scrolls activity.commentsList to that position and then calls removeCallbacks(this) on the list, so any queued copies of the task are dropped. The names say nothing about what the fields mean. Someone reading run() has to trace the constructor to learn that this$1 is the page callback. ScrollToCommentTask and SuggestionsHeaderListener have the same naming, so I'll rename them all together and keep them consistent.

I'll rename the fields to pageCallback and position, and give the constructor parameters the same names. The field types stay the same, and so do the constructor order and the calls in run(). Only identifiers change. I still need to check whether anything in the package reads these package-private fields directly, because such reads would need updating. No new tests are needed. Any existing test that checks the scroll and the self-removal should still pass without edits.